Our Robolectric UI tests do not agree on how to open the activity the app just started. Some tests build it by hand and skip the check that the right screen was launched. Others use the shared helper, but it hands back only the activity, not its controller. I want every test to follow an app-started screen the same checked way and still be able to drive its lifecycle afterward.

In the player test, after tapping btnChoicePlay, I build PlaySongActivity with Robolectric.buildActivity and the next started intent. The test never checks that this intent really targets PlaySongActivity, so a wrong or missing launch shows up later as a confusing failure. The base class already has follow(), which does that check and throws an AssertionError naming the expected class. The catch is that follow() returns the built activity. This test keeps the ActivityController in its controller field and later calls controller.get() to reach the YouTubePlayerView bridge.

I will change follow() to return the controller, not a new helper, so there stays one checked path. Both player launch sites, including the one inside the leave > 1 branch, will call it. Callers that relied on the activity return need updating: launch() will keep the MainActivity controller in mainScreen and return mainScreen.get(), and the list test's hand-built player becomes a follow() call. The tests should still pass unchanged, with a clear assertion message if the wrong screen starts.